Several local variables in the Utils class have names that no longer match what they hold, which makes the code harder to read and review. The Uri returned for a generated CSV file is called "imagePath". Project comparators use "good1/good2". A loop over ConfigDocuments calls each element "uri". A parsed numeric input is "diff". A stored country value is "lang". "file1" is used for a CSV attachment. These names should say what each value is. Behaviour must stay exactly the same: same CSV output, sorting, filtering, input filtering and date formatting.

The Utils class has grown names that were probably copied from other code and never adjusted. In createCSVFile the Uri built with Uri.fromFile(file) and returned to the caller is held in "imagePath", yet it points to a CSV written under the RockWellData directory. The project-name comparator takes "good1" and "good2", though they are ProjectItem instances compared through getProjectName with a Collator. Anyone reading these names has to stop and work out what is meant.

The same goes for the rest. In filterDocs the loop variable "uri" is a ConfigDocuments whose Document field holds a file name. The extension is taken from the last dot, lowercased, and checked with contains against .dwg, .dxf, .wmf, .stp, .step, .igs, .iges and .zip. In the numeric input filter, "diff" holds the would-be text after the edit, parsed with Integer.parseInt and passed to isInRange. It is no difference at all. In the date formatter, "lang" holds the preference read under the key "user_contry", and only the value "USA" switches to MM/dd/yyyy. In the mail-building code, "file1" is the Uri of the CSV made from projectDetails.get(1).

I plan plain renames to fileUri, project1/project2, document, input, country and csvFile. Each is a local variable or a parameter of an anonymous class method, so nothing outside its block can refer to it. I also considered larger clean-ups the code invites. I could pull the extension list into a set, or swap the chain of contains checks for an exact equals match. I could also fix the misspelled preference key "user_contry". Each of those would change behaviour: "stpx" would stop being dropped, or stored preferences would no longer be found. So they do not belong in a rename. The key string stays as it is, because it must match whatever writes it.

I need to check that no new name hides a field or another local in the same scope. "input" and "country" are common words, so I'll look at the enclosing filter method and the date method for a clash. "document" inside filterDocs must not collide with anything either. The comparator's anonymous class still reads the captured sortingOrderAsc and collator, and renaming its parameters leaves that alone. The comments that describe behaviour, such as extension matching, the inclusive range bounds and the day-first default, stay correct because the logic does not move.

Nothing else in the project should need to change. These are all locals, and method signatures stay the same, so callers of createCSVFile, filterDocs and the date helper are unaffected. I'll still run a build to catch any typo in a renamed use. A missed rename would show up as a compile error, not a silent bug, unless a stale name happened to resolve to some field. That is one more reason to check for shadowing.

No new behaviour needs testing, but existing tests or quick checks should still pass unchanged. Sorting project items both ascending and descending should give the same order. filterDocs should still drop "Plan.DWG" and ".stpx" names and keep "manual.pdf" and names with no dot. The range filter built with getFilter(12, 1) should still accept "1" through "12" and reject "13". The date should still format month-first only when the stored country is "USA". The CSV Uri should still be returned, or null when the directory cannot be written.